The snackbar color helpers are broken. Asking for a snackbar's background color leaves the background untouched and changes the message text color instead. The helpers also call methods and resource ids that do not resolve against the standard AndroidX and Material APIs. Callers such as the case feed use a helper name that does not exist. As a result, error snackbars cannot take the feed's colors. These helpers need to build and to color the part they are asked to color.

Right now `setSnackbarBackgroundColor` delegates to `setSnackbarColors(snackbar, 0, backgroundColor)`. The signature is (snackbar, backgroundColor, textColor), so the requested color arrives as the text color. The zero background hits the `backgroundColor != 0` guard, which leaves the current background in place. The net effect is that the text gets recolored and the background never changes. On top of that, `ContextCompat.c`, `snackbar.K()` and `R.id.i0` have unclear names that do not match the real APIs. I'll switch them to `ContextCompat.getColor`, `snackbar.getView()` and `R.id.snackbar_text`.

For the background helper, I could just reorder the arguments. That would still push a 0 text color through `setSnackbarColors`, though, and nothing in this code says zero is harmless for text: the only zero guard covers the background. So I'll set the background on `getView()` directly and never touch the text. One edge case changes because of this: a 0 passed to `setSnackbarBackgroundColor` now actually applies a transparent background instead of being ignored.

The case feed calls `ViewUtils.applySnackbarColors`, which has to become `setSnackbarColors`. Its snackbar calls also need the standard names `setActionTextColor` and `show`. Tests should check three things. First, the background helper changes the view's background and leaves the text color alone. Second, the text helper finds the snackbar text view and recolors it. Third, the status bar falls back to `R.color.f` when the theme attribute is missing.